The advert test checks how the banner is configured, namely its size, its ad unit id and a single "ad view registered" analytics log line, not whether a banner actually shows. A blank or collapsed ad slot would still pass, and small wiring or logging changes break the test even when the screen is fine. The test should confirm that a real, visible banner appears in normal mode and that the preview placeholder still appears in inspection mode.

Right now the test composes AdvertView inside a CompositionLocalProvider that sets LocalInspectionMode, then walks the activity's decor view with the recursive find helper to locate the AdView. It asserts that the pair of adSize and adUnitId equals AdSize.BANNER and the sample unit id. It also asserts that the "Analytics" tag in ShadowLog holds exactly one message, "ad view registered". Both checks describe setup details, not what the user sees. An AdView with the right size constant can still have no content or zero height. The log check ties the test to an exact analytics message and to how many times it is logged.

I will assert the visible outcome instead: the found AdView has at least one child and a height greater than zero, using assertTrue. That makes the AdSize, ShadowLog and assertEquals-on-config usages unnecessary, so I drop those imports and rename the test to say it shows a loaded banner or the preview placeholder. The inspection half stays the same: flipping inspection to true must still show the "Google Advert Here" text.

The h1000dp qualifier on the class gives the layout room, so a measured height is meaningful. Whether the AdView really gains children and height under Robolectric depends on how loading behaves in tests, which I still need to check when I run it. I should not weaken the check to pass on an empty view.